A CDP revert job (APIRevertVmFromCdpBackupMsg) that the host left in the Suspended state can be handed to the recover-VM garbage collector. Nothing checks that it actually resumes. When its host comes back Connected, the job should run again from its stored job data and end as Succeeded, and the collector that tracks it should be marked Done. Without this, a revert that was cut short by a host outage may sit suspended forever and leave the VM unrestored. That behaviour needs a test that pins it down.

The existing ResumeCdpLongJobGCTest already covers a collector for a long job and checks that the collector named for the job is no longer existing-and-not-completed after it runs. It does not cover the case I care about. That case is a revert the host kept Suspended, registered through RecoverVmTracker.submitGC with only a host, backup storage and job uuid, and then revived by a host-connected event. My guess is that the resume path reads the stored jobData back and reruns the revert, and that path needs a test.

I'll build the fixtures with CdpFixture: a host, a backup storage, a VM on that host and a running CDP task. Then I store a LongJobVO by hand with state Suspended and a jobData JSON carrying vmInstanceUuid, backupStorageUuid, groupId, hostUuid, useExistingVolume and cdpTaskUuid. I store it directly rather than submitting an API message so the job really starts out suspended and the only thing that can move it is the collector. Then I call submitGC, fire hostConnected(host), and poll the job state every 100 ms for up to 100 tries until it reads Succeeded.

The test should check two things. The long job must end Succeeded, not merely stop being pending, because a failed rerun would also count as completed. The GarbageCollectorVO found by named(job).NAME must have exactly one status, Done, which proves the collector finished and did not stay pending. This needs assertEquals and Collections imported. Whether the host and backup-storage handling in other tests still matches this flow needs a separate look.